The bindable models call notifyPropertyChanged with hard-coded integers. These numbers only match the current generated property ids by chance. Adding or renaming any bindable property can shift the ids, and then bound views quietly stop refreshing. Each setter should always signal its own property.

In GoodsCommentsInfoResp the setters for commentContent, commentLabels, commentLevel, goodsId and orderId pass literal ids: 88, 91, 92, 194 and 308. Those values come from the generated BR class as it stands today. BR assigns ids across every bindable name in the module, so a new @Bindable getter anywhere can renumber them. The code would still compile, but a setter could then notify the wrong property or one that does not exist. That kind of bug never fails loudly. The same pattern shows up in RentApplyReturnResp, OrderExpressBean and OrderListInfoBean. The same orderId literal, 308, appears in several classes, which confirms the ids are shared module-wide.

The fix is to import com.weldalix.batterystation.android.BR and reference BR.commentContent, BR.orderId and the other fields by name. A local constants table would go stale the same way the literals do. Each BR field only exists if a @Bindable getter or a layout variable declares that name, so I still need to check those getters. If a name has neither, the build will now fail, which is the point. A test should set each property and assert that a registered OnPropertyChangedCallback receives that property's BR id.